Some screens, the album screens among them, reach into the routed-content scope using names it does not expose. They ask for the current route and the back action under other field names. They also need to navigate while passing both an argument and a boolean flag, which the scope cannot do today. The scope should offer these so those screens compile and can navigate properly.

Today AnimatedContentValue keeps the route in key and current, the back action in entry, and the shared args array. navigateWith writes one argument into args[0] and then calls onChange.b(route). Callers that expect the route under other names, or the back action typed as A7.n_2 or as a tab state, cannot use it. Since RouteEntry now extends models.TabState, which still extends O7.a_2, a RouteEntry-typed tabState field is enough for the tab-state view. d and pop keep the A7.n_2 type that the constructor already takes. I would rather add plain final aliases set once in the constructor than adapters or getters. That keeps every name pointing at the same objects, and parent stays null.

For the flagged navigation I mirror navigateWith: write args[0] and args[1], then fire onChange. One thing needs a look: args must have at least two slots wherever this is called. Also, a flag written to args[1] is never cleared by navigateWith. A test should check that args[0] and args[1] hold what was passed, that onChange.b receives the route, and that each alias is the same object as its source.